Clearing push notifications does not stop all of them. Daily pushes that were scheduled before the app process restarted keep firing after a clear, because only alarms the current service instance remembers get cancelled. A clear should silence every stored push, whoever armed it. Also, one-time pushes with long delays are scheduled at the wrong time.

On SERVICE_ACTION_PUSH_CLEAR, the service erases the stored items through mMng.clear() and then cancels only the PendingIntents in sentIntents. That list lives in this service instance, so it is empty for alarms an earlier process set up. The daily items in storage were probably armed as broadcasts of RECEIVER_ACTION_PUSH, with the item's hashCode as the request code. After a restart, nothing in memory refers to them, so they survive the clear. I can rebuild an equivalent PendingIntent for each item from mMng.readItems() and add it to sentIntents, so the existing cancel loop handles it. This must happen before mMng.clear(). The rebuilt intent has to match the arming side in action, package and request code, so I still need to check that. I also need to check that PushDataItem.hashCode is stable across processes. Otherwise the cancel would miss.

Separately, in firePush, delaySecond*1000 is int arithmetic. It overflows once the delay passes about 24.8 days, so I make it a long multiply. A test should arm a daily push in one service instance, clear from a fresh instance, and assert that no alarm remains. Another test should check the trigger time for a large delay.